On the join screen, editing the invite link while a join is under way does not stop that join. Its late answer, such as an unknown-code error, still lands on the new link, and the loading state can stick. Editing should drop the stale join; re-sending the same text should not.

Today JoinScreen's onInputChange writes straight into _uiState. It copies in the new inviteLink and sets error to null, and nothing else happens. The join started for the earlier text keeps running. When its answer comes back it sets an error or a loading flag for a link the user has already replaced. The cached invite kind and the resolving flag also stay behind from the old text. I want one entry point on JoinViewModel that both the screen and any other caller go through, so this logic lives in one place.

Cancelling joinJob looks like the obvious fix, but it would not cover an answer that is already on its way back. So I advance the generation on tokenStore. The join's answer should then be ignored as stale; I still need to check that the join path compares generations before applying its result. I do this only when the text really changes. If the same text is sent again, a running join keeps its loading flag. In every case I clear inviteKind, error and isResolvingInviteKind. The test starts a join for "no-such-code", switches to another code, waits past the answer, and asserts that error is null and isLoading is false.